The chronic-disease tracking test for blood pressure readings is tied to how the day list is built internally. It binds a specific header layout on the first row and reads a nested list inside it. Any rework of that grouping breaks the test even when the screen looks right to the user. I want the test to check what is actually on screen: each reading's time, systolic and diastolic values shown together, with the later reading listed before the earlier one, after the chart.

Right now `addsTwoBloodPressureReadingsAndABmiEntryThatAreListedAndChartedInOrder` opens the screen with `open`. After the chart has two points, it binds `ListHeaderBinding` onto row 0 of `readings.recyclerView`. It then waits for the nested `recyclerView` adapter to report two items and checks that nested row 0 contains "09:30", "135", "88" and row 1 contains "08:00", "120", "80". That ties the assertion to one particular layout, a header row holding its own RecyclerView. `containsAll` also says nothing about the order of the values inside a row. The newest-first ordering is only implied by which nested position each reading lands in.

I'll assert on visible text through the test's `host`. I'll wait until `host.shows` finds both "08:00" and "09:30", then take `host.texts()`. I'll find each time with `indexOf` and require the next three texts to be exactly time, systolic, diastolic. Finally I'll require the 09:30 index to come before the 08:00 index, so the later reading is stated first. For `host` to reflect this activity, the test should open it with `openShown` rather than `open`. That helper probably makes the activity the one the host reads, and it is worth a quick check that it does. The `ListHeaderBinding` import then has no use and goes, and I should confirm `List` is already imported.

There are edge cases. `indexOf` takes the first match, so if a time string also appears earlier, for example as a chart label, the triple check would fail loudly rather than pass wrongly. If a time were the last text, `subList` would throw. That is still a clear failure. The chart assertions and the later steps (back press, `rowOne`) stay as they are.